In PromAppGridItem's download-progress handling, the Bundle pulled from the message is held in a one-letter variable named `b`. That makes the progress branch harder to read and search. It should be given a descriptive name, and behaviour must stay exactly the same.

In the branch that sets the mask to the start icon and marks `downloading` true, the handler casts `msg.obj` to a Bundle and stores it in `b`. It reads the float under "download_handler_bundle_progress" twice: once to format the percentage text with NumberFormats.ONE_DECIMAL, and once to pass to `progressListener.onProgress` when a listener is set. A single-letter local is easy to misread next to `holder` and `msg`, so I'm renaming it to `bundle`.

This is a pure rename, so the cast, the key string, the null check on the listener, and the `break` all stay as they are. The existing comment that code 1 needs a Bundle in `msg.obj` still holds. I could also read the float once into a local, but that goes beyond a rename, so I'll leave it. No other code refers to this local, and behaviour doesn't change, so no new test is needed. Any existing progress-text test should still pass unchanged.